In the income/expense report adapter, the local variable holding the gray colour span for the item code is named ForegroundColorSpan, the same as its class. This makes the code confusing to read. Give it a descriptive name so the behaviour and the rendered text stay exactly the same.

In IeReportAdapter, the item name is formatted as "name (code)" and wrapped in a SpannableStringBuilder. A ForegroundColorSpan using R.color.text_gray is set from item.getItemName().length() to text.length() with SPAN_INCLUSIVE_INCLUSIVE, so the code part shows in gray. The local variable is literally called ForegroundColorSpan. That compiles, but it shadows the class name inside that scope. A reader then can't easily tell whether a later reference means the type or the instance.

I'll rename it codeColorSpan, since it colours the code portion, and use that name in the setSpan call. Nothing else changes: same colour, same start and end offsets, same flags, same setText. This matches the other renames going in alongside it, such as str to regionName and yVals1 to yVals. Because it's a local rename, no callers are affected. A test, if one is added, should only confirm the span still covers the text from the end of the name to the end of the string.